The response handler in BaseHelper compares the HTTP response code against a bare 200 literal. This fits a wider cleanup that swaps unexplained numeric literals in the account SDK for named platform constants. The comparison should state its intent with a named constant, and its behavior must stay exactly the same.

In BaseHelper's message handling, the else-if branch reads the "responseCode" int from the message bundle. If that code is not 200 and the request's isErrorHandled() returns false, it goes on to generic error handling. The literal 200 stands for HTTP OK, but a reader has to know that. The same magic-number pattern is being replaced across the SDK, with constants such as KeyEvent.ACTION_DOWN, Intent flags and DialogInterface button ids. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I'll use it rather than add a local constant. That needs an import of java.net.HttpURLConnection.

The value is identical, so the branch logic does not change. Non-200 responses on requests that don't handle their own errors still go to the generic path. Nothing else in this file needs to change for the swap. A test should confirm that a 200 response skips this branch, and that a non-200 code with isErrorHandled() false still enters it.